The view binding classes, CheckBoxGifRowBinding among them, inflate layouts and look up child views using raw numeric resource IDs such as 2131558671. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A binding can then silently inflate the wrong layout or fail its view lookups. The bindings should refer to their resources by name, so they stay correct across builds and are readable.

Right now CheckBoxGifRowBinding.inflate passes the literal 2131558671 to the inflater. In bind, the missingId block sets id to 2131362261, 2131362902 and 2131363210 before each ViewBindings.findChildViewById call. Those integers only match one particular build of the generated R class. Once aapt renumbers anything, the checkbox, the GifImageView and the TextView lookups can miss, and the failure is reported for an ID that means nothing to a reader. The fix is to import the app's R class and use R.layout.check_box_gif_row plus R.id.check_box_check_box_gif_row, R.id.gif_image_check_box_gif_row and R.id.text_check_box_gif_row. Those constants are resolved against the current resources when the app compiles. Nothing else in the lookup logic needs to change: the order, the break-on-null flow and the cast into GifImageView stay the same.

The same pattern exists in the sibling bindings, so they get the same treatment. Those include RecyclerListBinding, TextViewBinding, ButtonRowBinding and IconTextRowBinding. For each one I have to pick the resource name that actually matches the old number rather than guess from the class name. For example, RecyclerListBinding maps to fragment_translation, not to anything called recycler_list. I still need to confirm that each named resource exists and holds views of the expected types. A test should inflate each binding and assert that every field is non-null.